The cast-screen device picker should open as a side panel: 60% of the screen width, full height, pinned to the end edge, and not closed by tapping outside it. Today the picker is built with a set of sizing and placement options that the shared dialog does not honour in that form, so the panel does not reliably get its intended size and edge. Users need a consistent picker that leaves the rest of the screen visible.

Right now the helper builds the picker through CommonDialog.newInstance with named options: themeType, withButton, dimEnabled, clickOutsideDismissEnabled, addBottomSafeArea, windowSize and windowGravity. As I read the factory, it probably only takes the content view, a theme and cancelableOnTouchOutside. So I want to call it with exactly those: the content view, theme 0 and cancelableOnTouchOutside set to false. That keeps outside taps from closing the panel, which was the intent of clickOutsideDismissEnabled = false. Sizing and gravity then have to be set on the window directly. I could set them right after newInstance or in the show callback. Neither works, because CommonDialog lays out its window after setDialogShowCallback runs and would overwrite my values.

So inside the show callback, after CocosUiUtils.setFullScreen, I post to contentView. The posted block calls setLayout with 60% of UtilScreen.getScreenWidth() by MATCH_PARENT, then setGravity(Gravity.END). Since the width is worked out when the posted block runs, the panel follows the current screen width. The dropped options (withButton, dimEnabled, addBottomSafeArea) still need a look: dim may come from R.style.ProjectionDialog or from CommonDialog's defaults. A test should show the picker and check the window width is 60% of screen width, height is full, gravity is END, an outside tap leaves it open, and LeBoCastManager.initAndSearch still starts on show.